The lambda that forwards theme content into AppTheme.Content has constructor and invoke parameters named z, z2, i, i2, obj and obj2. This hides which value is which. They should carry meaningful names so the theme wrapper can be read and maintained without guessing, and its behaviour should stay the same.

AppThemeContent already has descriptive fields: isDark, highContrast, content, changedFlags and defaultFlags. But the constructor takes z, z2, i and i2 and assigns them to those fields, so a reader has to trace each one through. invoke(obj, obj2) casts obj to the composer type k_2 and reads obj2 as a Number, then ignores it. It then calls AppTheme.Content with the stored fields and f1_2.E(changedFlags | 1). This is a pure naming cleanup. I rename the constructor parameters to match their fields, and the invoke parameters to composerArg and changed. Nothing about the logic changes: the unused intValue read stays, and the | 1 on changedFlags stays.

The existing comment says the incoming int is read but not used. That matches the new name changed, so the comment still holds. Other content lambdas are being renamed in the same way, so the naming stays consistent across them. No new test is needed. Any existing coverage should still show AppTheme.Content receiving the same isDark, highContrast and flag values as before.